In the manager classes, list-parsing loops name their per-entry object `dynamic`, even when it holds a financing, assistant, appeal or score record. The name looks copied from elsewhere and misleads readers. Rename these locals to a neutral name across all managers so the code reads consistently.

In FinancingManager the parsing loop pulls fields such as pkid, title, title2, img, phone, url, foot, button and shareurl out of each JSON object. It puts them into a new FinancingInfo held in a local called `dynamic`, then appends that to arrayList. The name says nothing about what the object is. The same pattern probably came from copy-paste, because AssistantManager, BusinessBulidManager (twice), AppealManager, ScoreManager (twice), RecommendManager, ProblemManager, AcceptedManager and SlideManager all use `dynamic` for their own record types. I'm renaming to `item` everywhere. It is generic enough to fit every manager, and it avoids a different type-specific name in each file.

This is a purely local rename. The setters called, their order, the values passed and the add to the list all stay the same, so behaviour doesn't change and no new test is needed. Existing parsing tests, if any, should still pass. The only things to check are that the name `item` doesn't clash with another local in scope in any of these methods, and that every use inside each loop is renamed so the code still compiles.